Code that uses the JSON library refers to it through an unreadable short type, `h.h.a.w`. Callers have to know short methods like `a` and `b`, or reach into a `moshi` field. That makes the DI factories and JSON code hard to read and maintain. They should use the standard `com.squareup.moshi.Moshi` API everywhere.

Right now `SpUtilsFactory` holds a `Provider<w>` and pulls a `w` out of it. It then checks that value for null and hands it on as "moshi". The same opaque type runs through `MoshiFactory`, `AppComponent`, `PrefsStore`, `IotManager` and the other factories. In `IotManager` the call even goes through an inner `moshi.moshi.adapter(...)` field. It is unclear what `w` exposes beyond those names. Every reader has to guess that `a` means adapter and `b` means fromJson. If the type is swapped in one place only, the provider generics stop lining up, because the graph passes these providers straight across classes.

So I switch the whole graph to `Moshi` in one pass. In this factory that means the import, the field, the constructor parameter and the local in `get()`. The null checks stay the same. `MoshiFactory` should build through `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()`. Kotlin callers should move to `adapter(...).fromJson/toJson`. Tests should confirm that `PrefsStore` built with a real `Moshi` still reads back a stored certificate and the master info.